The app's list adapters are split across two base classes. Some extend CommonAdapter and return a BaseViewHolder from createViewHolder. Others extend ArrayListAdapter and return an AdapterItem from createHolder. The article adapter should follow the single AdapterItem-based contract so every list is built the same way.

ArticleAdapter extends CommonAdapter<Article> and overrides createViewHolder(Object), returning a BaseViewHolder<Article> that is an ArticleViewHolder. CommonAdapter now declares a single abstract createItem(Object type) returning AdapterItem<T>. Its getView calls init, inflates getLayoutId(), then calls bindView and caches the item in the view tag. The old override therefore no longer matches anything in the base class, so the @Override no longer compiles. The fix is to rename the method to createItem and change its return type to AdapterItem<Article>.

That only works if ArticleViewHolder is itself an AdapterItem<Article>. It needs to provide getLayoutId, init, bindView and bindData(context, item, position). I still need to check that, and probably adapt it alongside ArticleTypeViewHolder. A small test should check that getView on a fresh row reuses the tagged item for a convertView and that the article data is bound to it.